The free-style "select style" screen hands the wrong kind of data to its list. The style request callback is typed loosely on Object, so the node list from the request goes straight to the selection listener, where the items are probably node wrappers and not style beans. The screen should receive the styles themselves, one per returned node, in the same order, for both the first result and any later upgrade. Then the picker shows and selects real FreeStyleItemBean entries, and a type mismatch is caught at compile time, not at runtime.

Today FreeStyleSelectStyleActivity builds a Request.Callback<Object>. Its onResult and onUpgrade take ArrayList<Object> and post an androidx.window.area.c_2 runnable of kind 8 with the SelectStyleListener and that raw list. The request is made through Request.Companion.newRetrofitReqData with FreeStyleItemBean.class. The callback should probably deliver a list of NodeBean<FreeStyleItemBean>, which is why the Object typing hides the mismatch. I still need to confirm the Request.Callback signature. Whatever runs for kind 8 then gets wrappers where it most likely expects style beans.

I will type the callback as Request.Callback<FreeStyleItemBean>, so both methods take ArrayList<NodeBean<FreeStyleItemBean>>. A small static helper, styles, will map each node to node.getResources() and keep the order, and both callbacks will post its result. I could unwrap inside the listener or the c_2 runnable instead. But c_2 is an index-dispatched class shared by other callers, and another receiver casts its field through Object as well. Keeping the unwrapping in this activity leaves that shared code alone. Making the helper static and package-visible lets it be tested without an Activity.

Edge cases: an empty node list gives an empty style list, and a node with null resources adds a null entry, which the listener would have to tolerate. I still need to check whether getResources can return null. A test should pin down that styles returns one bean per node, in input order, with each bean being the very object from that node's getResources, and that an empty input gives an empty list.